Three things go wrong in the token context tree. First, when custom entities are stripped from a tree, some custom top-level nodes are skipped, because removing one shifts its later siblings down a slot. Second, looking up entity nodes by ID throws a NullPointerException when the ID passed in is null. Third, when fetching the tree for a group fails remotely, callers get null back and can break. The tree should always be cleaned of custom entities, a null ID should just match nothing, and a failed fetch should still give a usable tree.

In the custom-entity removal, the loop over the root's children counts up from zero and rereads getChildCount() on every pass. The old comment suggests that rereading the count is enough. It is not. When _removeCustomEntitiesFromTree removes a custom top-level child at index i, the child that was at i+1 moves down to i. Then i++ steps past it, so two custom siblings in a row leave the second one in the tree. Walking from getChildCount() - 1 down to 0 avoids this, because removing a child only moves the siblings above it, and those are already done. I'm doing that rather than only incrementing when nothing was removed, because the recursive call doesn't say whether it removed anything. I'll rewrite the comment to give the real reason.

In getEntityNodesWithID, the filter calls id.equals(...), which throws when id is null. Callers probably pass null IDs sometimes. Treating null as "no match" gives back an empty list, which fits a lookup better than an exception, so I'll guard the null before the equals call.

In the context-tree fetch, each catch shows a dialog and then falls through, so tree stays null and is returned. I'll add a fallback after the try: if tree is still null, build a DefaultTreeModel whose root is a DefaultMutableTreeNode labelled with the TOKEN_CONTEXT_LABEL.TXT resource. The fallback goes after the cache lookup and is never put into hashForContextTree, so the next call still retries the fetch, as the comment promises. I'll change the comment from "null" to "empty tree". The file may need imports for DefaultMutableTreeNode and ResourceUtil.

Tests should cover these cases: adjacent custom top-level nodes are all removed; a null ID returns an empty list with no exception; and a failed remote fetch returns a non-null tree that is not cached, so the next call tries again.